An interstitial created with an empty placement ID never records its activity, so calling either show-then-launch method on it probably crashes instead of simply navigating. When the activity behind an ad has already been garbage-collected, both methods still try to navigate using a null context. An empty placement should navigate at once, and a vanished activity should lead nowhere.

Right now the InterstitialAd constructor returns early on an empty placementId or a null activity, before activityRef is assigned. Both showThenLaunchIntent and showThenLaunchClass start by calling activityRef.get(), so with an empty placement they probably throw on a null reference. When the activity has been collected, context is null. That case sits in the same condition as "not loaded", so launchIntent or launchClass still runs with a null context. I could guard for a null activityRef in each show method. It is simpler to always assign the WeakReference first in the constructor, even for a null activity, so the early return only skips loading. Then each show method handles a null context as its own branch: it calls destroy() and does not navigate. Destroyed or finishing activities still navigate at once.

The test in ShellAdsTest should pin two things. An AboutActivity with an empty placement launches SettingActivity immediately. After activityRef.clear(), calling both showThenLaunchIntent and showThenLaunchClass starts nothing. The test reads ad.activityRef directly, so I still need to check that the field is reachable from the test's package. The constructor's doc comment also needs rewording.